The chapter-selection click in SelectChapterAdapter posts its event through an unclear short-named class imported as `c`, calling `c.a().d(intent)`. Across the app, these unreadable EventBus calls should use the standard greenrobot API, so event posting is consistent and readable.

When a chapter is tapped, SelectChapterAdapter builds an Intent with action "ACTION_SELECT_CHAPTER_2_POSITION", puts the position under "position", and posts it with `c.a().d(intent)`, where `c` is imported from org.greenrobot.eventbus. What `c`, `a` and `d` mean is unclear from the names. Presumably they are the bus, its default instance and a post. The same pattern appears in many other classes, sometimes as `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`. I would rather fix it everywhere in one pass than keep a local alias. A wrapper helper would also work, but it only hides the same problem behind one more name.

So here I import `EventBus` and call `EventBus.getDefault().post(intent)`. The intent and its extra stay as they are. Other call sites also change `a()` to `getDefault()`, `d(...)` to `post(...)` and `a(this)` to `register(this)`. Any remaining `c` imports still need a search. A test should check that tapping a chapter still delivers the intent with the right position to subscribers.